The hand-card tests and the settlement tests each carry their own copy of the same screen helpers: starting an activity with extras, idling the main looper, waiting for a condition, finding the last started screen, and finding text views. The copies have already drifted. Settlement's wait loop runs on wall-clock time with its own sleep and deadline, while the hand-card one builds on the shared idle-until helper. I want one shared home for these helpers that both suites inherit, so they behave the same way and any new screen test can reuse them without pasting them again.

Right now HandTest extends ServerTest and defines idle, waitFor, start, open, started, and the View.texts and View.has extensions itself. SettleTest, also on ServerTest, defines the same set nearly line for line. The one real difference is waitFor. HandTest's version is idleUntil with idle(20) run before each check. SettleTest's version is a hand-rolled loop: a 20000 ms deadline from System.currentTimeMillis, idle(20), then Thread.sleep(20), throwing "condition not met in time" when the deadline passes. Two copies of a polling helper with different timing is how flaky tests in one suite end up unexplained by the other.

I'll add an abstract ScreenTest in com.torvivo.www, extending ServerTest, and move the shared helpers there. HandTest and SettleTest will then extend it. I'm keeping it as a layer between ServerTest and the suites rather than putting the helpers into ServerTest. Not every server test drives screens. MembersTest, for example, stays on ServerTest with its own waitFor that idles 50 ms per step. I'm leaving it alone, apart from giving it a payInFull helper for the cashier steps that CustomerTest and MemberSearchTest both repeat.

For waitFor I'm taking the idleUntil form. It reuses whatever timeout and failure handling ServerTest's idleUntil already has, which I should check still suits the settlement tests that relied on the 20-second loop. I'll move the KDoc from SettleTest, which explains that the clock moves on for layout frames.

byText stays in each suite because the two versions differ: HandTest's requires isShown, SettleTest's doesn't. Merging them would change what the settlement tests match. After the move, each file sheds the imports it no longer needs: Intent, Looper, ViewGroup, Duration, putExtras, Robolectric, shadowOf, and ServerTest. HandTest still imports Activity, TextView and assertEquals, presumably for code further down.

Since the helpers become inherited members, including the member extension functions, subclasses keep calling them unqualified with no further edits. The check is that the existing hand-card and settlement tests compile and pass as before, especially the settlement ones that poll for RecyclerView rows under the new waitFor.